Several dialog and helper classes have misleading nested type names. The builder for PddAuthDialog is called BaseContract and its callback interface BasePresenter. CouponMsgDialog's builder is ResourceIds, with a listener called DensityUtil. FriendInviteHelper's finish callback is also named DensityUtil. These names suggest an MVP contract or a resource/density utility, so anyone reading a call site such as the PDD auth prompt in ApiHelper cannot tell what it builds. The builders and callbacks should carry names that say what they are, with no change in behaviour.

In ApiHelper, five call sites inside runOnUiThread callbacks show the PDD authorization prompt by chaining through PddAuthDialog's nested builder. They pass the activity, then goodsEntity(pddGoodsEntityBaseResponse.getData()), then build() and show(). The builder class is named BaseContract and its listener interface BasePresenter. Those names come from MVP vocabulary and have nothing to do with what the class does: it collects title, content, button texts, flags and a goods entity, then produces a dialog. CouponMsgDialog has the same problem with ResourceIds and DensityUtil. FriendInviteHelper names its single-method jumpTo callback DensityUtil too, and the import of app.ui.dialog.DensityUtils into the coupon dialog makes that name easy to confuse with a real utility.

I'm going with a plain rename rather than adding aliases or wrapper classes. Nothing about construction or callbacks changes, and keeping the old names next to the new ones would only extend the confusion. Each nested builder becomes Builder, each dialog's callback becomes Builder.ResultListener, and FriendInviteHelper's callback becomes OnFinishListener. The fields, setters, fluent return types and setResultListener signatures in each dialog have to follow. The CouponMsgDialog javadoc mentions the old listener name, so it needs updating as well.

In this file the only change is the constructor reference at each PDD call site, and the chained calls stay identical. Any other callers of these types elsewhere in the project, including anonymous implementations of the listener interfaces, still need a search so none are left pointing at the removed names. Because nothing changes at runtime, the main check is a clean compile. A quick test can confirm that the builder still produces a PddAuthDialog that carries the goods entity it was given.